The ad-initialization logger imports Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, into plain Java code only to run null assertions that add nothing. I want that dependency out of this class while it keeps logging one line per adapter exactly as it does now.

Today onInitializationComplete calls Intrinsics.checkNotNullExpressionValue twice. The first call checks the incoming initializationStatus. The second checks the string returned by String.format, which never returns null, so that check is dead code. The first is only slightly more useful. If the status were null, the very next call, getAdapterStatusMap, would throw a NullPointerException anyway, just with a less descriptive message. Swapping in Objects.requireNonNull would keep that message, but for a callback the SDK drives, plain dereferencing is enough. So I will drop both calls and the import rather than translate them.

Nothing else in the method changes. The loop still walks the map's key set in its iteration order and formats name, description and latency with %d. A null adapterStatus from map.get would still fail at getDescription, as before. The same cleanup is going through the splash and video activities and the server-list listener, but that listener still has Intrinsics.checkNotNull calls on fetched passwords. The Kotlin runtime probably stays on the classpath, and I should not promise more than this class. A test should feed a status map with several adapters and assert that one "MyApp" debug line appears per adapter, in key order, with the unchanged text.